The force-bind screen, which a signed-in user sees when their account must be linked to a phone, QQ or WeChat before they can go on, cannot be built against the project as it stands. It refers to reactive-stream calls, a layout binding class and a preferences helper under names that do not match the libraries and generated code the project uses. The screen must compile and keep its current behaviour: binding by phone, QQ or WeChat, logging out instead, a progress dialog that cannot be dismissed, and remembering the last account for the relevant login types.

Today ForceBindActivity starts a bind through AccountBindingMgr.inst().bind(account, this) and then chains calls named a and b with arguments like rx.a.b.a_2.a() and an anonymous g_2<Void>. The logout path builds its stream with rx.a_2.a(callable), then d(rx.g.e.d()), a(...), b(...). What these short names mean is unclear. From how they are used, a and b probably stand for observeOn and subscribe, d for subscribeOn, and g_2 for a Subscriber. The layout is inflated into a ForceBindBinding from a binding package, and the last account is saved through PrefStore. None of these names line up with the RxJava 1 API, the generated data-binding classes or the prefs helper the project uses, so the file does not compile.

The fix is to state plainly what the code already means. The bind stream gets observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Void>()). Logout becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Object>()). That keeps the threading the chain already has: DialogUtils.logout runs off the main thread, and the callbacks that touch the progress dialog and toasts run on it. I could write a small adapter that keeps the short names, but it would hide the real scheduler choices and differ from BindDialogActivity, which needs the same cleanup and already imports AndroidSchedulers. Both activities should read alike.

For the layout, data binding generates a class named after activity_forcebind, so the type becomes ActivityForcebindBinding in the databinding package. Its setters follow the variable names the layout declares. Those are probably setConfirmClickListener, setDismissClickListener and setCancelClickListener, but I still need to check the layout XML. The mapping must stay as it is: confirm goes to PhoneBindListener, dismiss to QqBindListener and cancel to WeixinBindListener. If one is swapped, tapping the QQ button would start a WeChat bind and the build would not complain, because all three are click listeners. The prefs call becomes PrefsHelper.putString with the same key, pref_last_bcz_account, and it still runs only when getLoginType() is 0 or 6.

Some behaviour must not change. The progress dialog stays non-cancelable, so Back cannot hide it while a bind or logout is pending. An earlier bindSubscription or logoutSubscription is still unsubscribed before a new one starts, so a double tap does not run two binds. The onError handling for the thrift exceptions (TException, TTransportException) keeps working, as long as Subscriber's onNext, onError and onCompleted signatures match the overrides already in the anonymous classes.

Beyond this file, BindDialogActivity needs the same rename. There its binding becomes ActivityBindDialogBinding, with the positive, negative, text and dialog click listeners wired to phone, QQ, WeChat and close. Other callers of PrefStore or the old binding classes probably need the same treatment, and that still needs a sweep of the project.

A Robolectric test in the style of PhoneBindActivityTest should pin down a few things. Each of the three buttons must start the matching bind type. A successful bind must dismiss the progress dialog on the main looper. Logout must finish and close the screen. The last account must be stored for login types 0 and 6 and not for others such as 3. Waiting with shadowOf(Looper.getMainLooper()).idle() covers the hop from the io scheduler back to the main thread.